Replacing the whole city order through replaceOrderAll is not atomic today. Another reader can observe the table partway through, for example with the old rows gone but the new ones not yet in. The replacement should commit or roll back as one unit so readers never see a half-written order.

RajyaCityOrderDao2 implements deleteAll and insertOrder, each through its own CoroutinesRoom.execute call. It also has replaceOrder, which wraps its block in withTransaction. The header comment claims replaceOrderAll's work commits or rolls back together, but this class never overrides replaceOrderAll. So the call falls through to whatever the interface supplies, which is probably separate delete and insert steps, each committing on its own. A suspended caller can resume between those steps, and a concurrent read then sees the intermediate state.

The fix is to override replaceOrderAll here and send it through replaceOrder, so it reuses the existing transactional path and no second mechanism is needed. I hand it a fresh ArrayList copy so the rows stay fixed even if the caller mutates its list while the transaction runs. The header comment should then say plainly that replaceOrderAll runs through replaceOrder.

The test should seed one row, then run a second replacement on a dispatcher that queues continuations. After the first step runs, it should read the display names and expect the full new list (City1, City2) before the caller resumes, then drain the remaining steps.